Opening a video in the crop-by-size screen fails when the file has no rotation tag in its metadata. That is common for upright videos. Such videos should open normally and be treated as unrotated, so that cropping works for them too.

In CropSizeActivity the code reads video_width, video_height and rotate from the metadata retriever and parses each one with Integer.valueOf. The existing comment already says all three must be present and numeric. A missing rotate tag comes back as null, and Integer.valueOf throws on null. So a video that simply has no rotation recorded crashes the screen before setVideoSize is called on mCropVideoView. A missing rotate tag means the video is upright, so 0 is the right default.

I am only relaxing rotate. I will read the string first and fall back to 0 when it is null. Width and height stay strict, because a crop with no frame size makes no sense. I am not adding a catch for non-numeric rotate values. I will update the comment so it states the new rule. A test should load a video with no rotate tag and check that setVideoSize receives rotation 0. A rotated video should still pass its tag through unchanged.